The Dagger provider factories in the SDK check provided values for null through an SDK helper in the commons package, not through Dagger's own runtime utility. These factories should use the standard Dagger null check, so they match generated code and stop depending on SDK internals.

Right now providesVideoSelfieView calls module.providesVideoSelfieView(), passes the result to LibraryShortcuts.checkNotNullFromProvides, and returns it. Many other factories do the same: network interceptors, local databases, shared preferences, capture kits and presenter views. These are Dagger factories, and dagger.internal.Preconditions already offers checkNotNullFromProvides with the same name and role. Routing through LibraryShortcuts adds a needless link to the commons package. It also risks null-handling or message behaviour drifting from what Dagger itself does.

I'll swap the import and the call in this factory. I'll do the same in every sibling factory, whether it uses an import or a fully qualified name, and leave the rest of each method alone. Afterwards I still need to check whether anything else calls LibraryShortcuts.checkNotNullFromProvides before I touch that helper. A test should confirm that a provider returning null still fails fast, and that a non-null view comes back unchanged.